When a user puts two container types in the shopping cart, ticks only one and checks out, the box that was not checked out should stay in the cart afterwards. The order screen should show only the chosen box. The booking tests should cover this, so that checkout never empties or mixes up the cart.

The booking tests already drive the route flow: log in synced, open Act_Hangci with a shipPriceID, pick a box type through R.id.xiangxing and add it with R.id.all_count. No test covers what checkout does to the items a user leaves unticked. The likely risk is that jiesuan either clears the whole ShopCar table or sends every row on to the order. I want a test that adds two boxes, one per pick index, opens Act_ShoppingCar, ticks the first R.id.check_item and presses jiesuan.

The test should pin down three things. The next activity is Act_DingdanSet. The visible text contains 货箱型号20GP but not 货箱型号40GP. ShopCar keeps exactly one row. I probably need to confirm that pick index 0 maps to 20GP and index 1 to 40GP in the fixture data, and that findViewById returns the first row's checkbox. I check the database rows as well as the screen, because the screen alone cannot tell whether the unselected box was dropped from the cart.